In the test chatPassesOverAMessageOfAnotherKind, the fixture message is assembled one property at a time, taking nine lines of setup before the test reaches the behaviour it checks. The fixture should be written as one compact literal that reads like the record it stands for. This makes the test quicker to scan and to compare with other fixtures.

Today the test builds a JsonObject named voice with seven addProperty calls: id M4, headerId C1, revUserId 1, sendUserType 20, contentType 30, a createDate, and read false. It then adds that object to server.store() under "commuMessages". All of this is noise around the real point, which is that a contentType the chat does not draw gets skipped instead of crashing. I will parse the fixture from a single JSON string with Gson's fromJson into a JsonObject and hand it straight to store().add, so the local variable goes away.

Field types need care. Every value is a string except read, which has to stay a boolean. Gson's lenient parsing allows unquoted keys and single quotes, so the literal stays short while keeping those types. The later steps, host.start(chat()), running the host and finding rv_common_list, stay exactly the same. The test should assert what it asserts now.